The quick action tile no longer lines up with the DeLorean design-system API that the other components (primary button, select, icon) now follow. It still reads old model fields, asks for semantic colour and radius names, and calls the old success-tag and card-image signatures, so it falls out of step with the rest of the library and probably fails to build against it. I want it to use the current model fields and the current palette, radius and tag API. Its behaviour should not change: an unknown colour token still falls back to a default, and the tile still shows its icon, illustration or image with a label tag.

Today DeLoreanQuickAction resolves two colours through TokensMapper.colorTokens. It looks up model.backgroundColor and model.tagColor. When a token is missing or unknown it falls back to styles.color.quickActionBackground and styles.color.tagBackground. It then forwards model.tag, model.illustration and model.illustrationLabel into DeLoreanQuickActionImpl. The impl builds its shape from styles.radius.container.value and tints the mapped icon with iconPrimary. It calls DeLoreanCardImage positionally with illustration.image and illustration.background, and it renders the label through successTag with a DeLoreanTagModelV2 whose text goes in label. The sibling components now use raw palette names such as primary, grey300 and onPrimary, and radii such as radius8.topStart and radius12.topStart. So this file is the one still written against the older vocabulary.

The model fields have moved too. The background colour and size are unchanged, but the tag colour is now labelColor, the tag text is labelText, the illustration is illustrationModel, and the illustration's description comes from defaultImgName. I'll read those and keep passing null for the image resource in this overload, so it still shows either the mapped icon or the illustration. On colours I'll map the old semantic names to the palette: grey100 for the tile background, systemSuccessLight for the label pill, and grey1000 for the icon tint. The green default keeps the tag looking like the old success tag. The shape comes from radius16.topStart.

I could keep semantic aliases on the styles object so this file didn't have to move. But the other components have already dropped them, and keeping one file on aliases would split the vocabulary. For the card image I'll switch to named arguments: modifier, illustrationTheme, illustration and contentDescription. The parameter order probably changed, and a positional call could silently swap two arguments of the same type. successTag goes away in favour of DeLoreanTag, with the model's text under title. The pill background is still applied by the surrounding Box through finalLabelColor. Whether DeLoreanTag draws its own background needs a look, so the colour doesn't get painted twice.

Some edge cases must hold. A null backgroundColor or labelColor becomes an empty-string lookup and so takes the fallback, which means bgColor and labelColor are never null. The impl keeps its own `?:` fallbacks for other callers. Those must use the same defaults as the public entry point, or a tile would look different depending on which function built it. Size handling stays as it is: exactly "small" gives 48dp, and anything else, null included, gives 64dp. The icon, illustration and image branches keep their order.

Callers that build DeLoreanQuickActionModel will need the renamed fields, and that needs checking. A test should pin down a few things. With unknown colour tokens, the tile background is grey100 and the pill is systemSuccessLight. labelText reaches the tag as its title. An illustration-only model renders the card image with defaultImgName as its content description. A null size yields the 64dp box.